The RongIM receive listener crashes when a text message's content is not valid JSON for a push message. Any plain chat text or malformed payload reaching it throws an uncaught parse error. It also passes a null sender to the user-info cache when a message in the -1 case has no attached UserInfo. Unparseable texts should be skipped quietly, and sender info should only be saved when it is present.

In onReceived, every non-empty TextMessage body goes straight into gson.fromJson as a PushMessage. Gson throws a JsonParseException subclass when the text isn't JSON, such as an ordinary chat line or a truncated payload. Nothing catches it, so the listener blows up. I'll wrap just the fromJson call, log the stack trace and return true so the message counts as handled and we don't go on to touch a null or half-built object. I'm catching JsonParseException rather than Exception so real bugs further down still surface. The import goes at the top. A valid JSON literal like "null" could still come back as null and hit pushMessage.toString(). That probably needs a separate look, but I'm keeping this fix narrow.

In the -1 branch the condition is inverted. "senderInfo == null || isFromSender(...)" calls saveUserInfo with null exactly when there's no sender. The fix is "senderInfo != null && isFromSender(...)". Tests should cover three cases: a non-JSON text returns true without throwing, a -1 push with no UserInfo doesn't call saveUserInfo, and a -1 push from the matching sender still saves.